The HTTP callbacks in GetGroups use placeholder parameter names (arg0, arg1, arg2, arg3) in their onSuccess and onFailure overrides. Because of this, anyone reading the group-action handlers cannot see which value is the status code, the headers, the response body or the error. The handlers should read clearly, with meaningful parameter names, and behave exactly as they do today. The same cleanup is being done in the other adapters' callbacks.

GetGroups has two anonymous AsyncHttpResponseHandler instances in the dialog's action branches. In each one, onSuccess takes (int arg0, Header[] arg1, byte[] arg2). It checks arg2 for null, builds a String from it, parses a BaseJavaBean through GsonUtils and compares bjb.result with "success". The onFailure overrides take four args and either print "3" or do nothing. None of this logic is wrong. The only problem is that the names say nothing about the values, so reading "if (arg2!=null)" tells you nothing about what is being checked. I'll rename the parameters to statusCode, headers, responseBody and error, matching the callback signatures, and change every use of arg2 in the bodies to responseBody. Renaming the parameters is better than adding comments or pulling the bodies into helpers, because it touches nothing else and keeps behaviour the same. That includes the existing comment about a null body being ignored with no toast, which stays.

The main risk is missing a use, or shadowing a local. Inside these bodies arg2 is only used for the null check and the String construction, and statusCode, headers and error are not used at all. So the renamed names clash with nothing except possibly outer locals, which I should still check. HaoYouAdapter and HaoYouExpandableAdapter get the same renaming, and FriendLastAdapter's onReceived and onReceivePushMessage parameters are renamed to message and left, so the names are consistent across the project. No test should see a difference. Compiling and briefly checking that both group actions still parse the response and react to "success" is enough.